In the chat view model, the local JSON array that holds chat messages during save and load is called `dataStore`. That name reads like a persistence layer, not a list of messages, so the two functions are harder to follow. The same kind of misleading or misspelled name appears elsewhere in the project. I want clearer names and no change in behaviour.

In `saveMessages`, each message is converted with `JSON.toJSON` into a `JSONArray` named `dataStore`. The array's string is then saved under "chatMessages" on `Dispatchers.IO`. `loadMessages` reads that key, parses it into another local also named `dataStore`, and maps each entry back into a `Message`. These locals are plain message arrays, not stores, and the name suggests persistence machinery that the real store, `userConfigManager`, already covers. I'm renaming both locals to `messageArray`. The names are confined to each function, so nothing outside them changes. That includes the config key, the JSON shape, the default "[]" fallback and the insertion at index 0.

This is part of a wider naming cleanup. In other files `volumnIndex` becomes `volumeIndex`, `progressInt` becomes `progress`, `percent` becomes `progressText`, and the terse `t`/`r` become `deepThought`/`content`. Since this is renaming only, no new tests are needed. Existing tests, if any, should still pass. A save-then-load round trip showing that role, content and deepThought survive unchanged would confirm nothing moved.